In the goal-type spinner's dropdown, row 0 is restyled as the centered "select goal type" prompt. To stop that styling leaking into other rows when Android recycles the view, the adapter currently remembers a fresh row's gravity and text colours in its own fields and copies them back. That is fragile: it covers only those two attributes, and it makes the adapter hold view state. Recycled rows should show normal item styling with no per-attribute bookkeeping.

Right now `getDropDownView` inflates `item_spinner` only when `convertView` is null. On that first inflation it reads `gravity` and `textColors` from `countryNameTV` into the adapter fields `itemGravity` and `itemTextColors`. For position 0 it centers the text, sets the `select_goltype` string and applies `colorText`. For every other position it writes the saved values back. So the cleanup depends on a view having been inflated fresh at some point, and it handles only gravity and colour. If row 0 later gets another attribute, such as padding, a typeface or a background, a matching restore would have to be added too, and forgetting it would bring the bug back quietly.

Instead I'll mark the prompt row: position 0 sets the view's tag to `R.string.select_goltype`, and `getDropDownView` inflates a new view whenever `convertView` is null or carries that tag. A view that shows the prompt is never reused for anything else, so whatever row 0 changes is thrown away with it, and the two fields, the restore branch and the `ColorStateList` import can all go. The cost is one extra inflation each time the prompt row is recycled, which is negligible for a short dropdown. Views inflated afterwards have no tag, so ordinary rows still recycle as before. `getView` stays as it is. A test should open the dropdown, scroll so the prompt row gets recycled, and check that the item rows keep the layout's default gravity and text colour while row 0 still shows the centered prompt.